The dashboard module doesn't build. Converting a stored start/end time into a day selection in `TimelineUtil` builds `FcDay` with names that don't match the day-cell model, and only passes year, month and date. Day-cell, year and range code should all agree on one set of field names, so the module compiles and day-range timeline filters still resolve to the same selected range.

In the day branch of `TimelineUtil`, I turn `startTime` and `endTime` into year/month/day triples through `DateUtil.longToYearMonthAndDate`. I lower the month by one, as the comment says, and build two `FcDay` values with only `year`, `month` and `date`. Then I hand them to `DashboardDayUtil.getDaySelectedRange`. The day-cell model is now being settled on `id`, `title`, `year`, `month`, `dayOfWeek`, `day` and `type`, which is how `DayCellVM` builds its current day. This call doesn't match: `date` should be `day`, and it leaves out the other fields. Rather than add defaults to `FcDay` just for this caller, I'll pass every field explicitly. That keeps the model strict for the calendar cells.

For `id` I'll use the epoch time itself. `title` is the day number as a string, and `type` is `FcDayType.CURRENT`. For `dayOfWeek` I have nothing to hand, so I pass -1 as an "unknown" marker. I still need to check that `getDaySelectedRange` only reads year, month and day, and never reads `dayOfWeek` or `id`. The zero-based month stays exactly as before. The same rename is happening in `SelectedRange` callers such as `DashboardYearUtil`, and there is a new `Error` data class, so other callers probably need the same pass. A test should pin down that a day-range conversion still yields the expected start and end times, especially across a month boundary in a non-UTC time zone.